The cart response handler no longer lines up with the cart screen it feeds. It imports the cart summary model from a package that is being retired, writes the gross-weight total under an old field name, and calls fragment helpers in instance form that the fragment now offers as static helpers taking the fragment. The handler should use the single shared summary model and the fragment's current helper API. The paging, empty-cart and summary-refresh behaviour must stay exactly as it is, so the cart keeps building and users see the same totals and empty-cart handling.

Today the handler parses a cart page. It reads the server totals into a CartSummary from app.cartmodel, setting totalGrossWeight, totalQuantity and wastage, and calls cf.updateSummary() before walking product_details. Each fully parsed item is appended to cf.getCartSummary().items. After that, the page index is bumped through cf.setPageIndex, but only when pageIndex is 0 and isLoading is false. An empty JSON array calls cf.setLoading(). When no items have been collected, tablets then get cf.showEmptyState(). Other devices get a "No product found" toast and cf.closeFragment(). Both paths end in cf.bindAdapter(), unless an exception skips it.

The problem is that CartFragment has moved on. It now imports CartSummary from app.summary. Its closeFragment is a static method taking the fragment, and it probably exposes the other helpers the same way. The shared model in app.summary names the gross weight field totalGrossWt and keeps totalQuantity, wastage and the items list. A handler bound to the app.cartmodel class and to instance calls can't compile against that. Even if it could, it would fill a different summary object from the one the fragment renders.

So I'm pointing the import at app.summary.CartSummary and renaming the field write to totalGrossWt. The fragment calls become the static forms: CartFragment.getCartSummary(cf), setPageIndex(cf, ...), startLoading(cf), showEmptyState(cf), closeFragment(cf) and bindAdapter(cf). The summary refresh becomes cf.updateSummaryViews(). I could keep a second summary class alive with a conversion step, or add instance wrappers on the fragment so the handler stays untouched. Both would leave two ways to reach the same state, and a second copy of the totals that can drift. One model with one access path is simpler. The other callers are already being moved the same way, such as the option click listener now referring to CartFragment. I still need to check that each static helper exists with the exact name and signature I'm calling.

Behaviour has to stay the same in every branch. Totals are still overwritten on every page and refreshed before the item loop, so a later parse failure still leaves the server totals showing. An item is still added only after all of its fields parse. The page advance condition is unchanged, so later pages don't move pageIndex. The empty-response path still switches into loading before checking the item count, and the toast still uses duration 0. I'm only touching names and call forms, not logic order. That matters because bindAdapter sits after the branches, inside the try.

A test should feed a page response and check three things. The fragment's summary should hold the given total_gross_wt in totalGrossWt, along with total_quantity and wastage. Parsed items should land in its items list. pageIndex should go from 0 to 1 when not loading, and stay put on a non-zero page. A second test should send an empty array with no items on a non-tablet and expect the toast and the fragment to be removed. The same empty array with items already collected should leave the fragment open, and both cases should end with the adapter rebound.